The device utility class, along with a few neighbouring analytics classes, has drifted from normal Java naming conventions. It has snake_case lambda and parameter names (gps_adid, imei_type), capitalised locals (Value), misspelled or misleading names (filaPath, getJson, mStrLine, e1), and "m"-prefixed locals that read like fields. There is also a bare API level number in a version check and a needless array wrapper in a reflection call. This makes the code harder to read and review. The utilities should be tidied to standard camelCase naming and clearer idioms, with no change to behaviour or public call sites beyond parameter names.

Today DeviceUtil works, but its naming is inconsistent in ways that slow down anyone reading it. The Adjust callback takes a parameter called gps_adid. getIMEI takes imei_type. The meta-data reader keeps its result in a local called Value, which reads like a type, and uses mPackageManager and mApplicationInfo as locals even though the m prefix suggests fields. getJsonStr has a misspelled filaPath parameter, a StringBuilder named getJson that looks like a method, and a loop variable mStrLine. The version-name lookup catches e1 when there is no e. None of this is a bug, but together it is noise, and the same drift appears in the other analytics classes.

My plan is a pure rename and cleanup pass with behaviour held fixed. In DeviceUtil, gps_adid becomes gpsAdId and imei_type becomes imeiType, and the Javadoc @param is updated to match. Value becomes value. The package manager and application info locals lose their prefix. getJsonStr gets filePath, json and line. The catch variable becomes e. The version check compares against Build.VERSION_CODES.O instead of the bare 26, which is the same value but says what it means; the comment above it already talks about API 26. The reflective getMethod("getImei", new Class[]{int.class}) becomes the varargs form getMethod("getImei", int.class), which resolves the same method.

I am deliberately leaving odd behaviour alone even where the surrounding comments point it out. The GAID fallback to Adjust.getAdid() stays. The IMEI path still calls getDeviceId for the null check before returning getImei on O and later. The meta-data reader still returns "" on failure and may return null when the key is missing from a present bundle. getJsonStr still drops line breaks and returns partial content on IOException. Changing any of these would be a behaviour change and belongs in its own reviewed work, not mixed into a rename.

The same conventions apply in the companion classes, so I make matching edits there. In Analytics, TimeRequestReYun becomes timeRequestReYun and CreativeName becomes creativeName, and the retry helper now calls onRequestReYunAttribution rather than onRequestReYunEvent2. In ThinkingManager, isBegin becomes isInBackground, and the commonEvent and otherEvent array locals are fixed. The verbose fully qualified Handler construction is collapsed into one expression, and initArgs takes a context instead of mainActivity. In AnalyticsPrefers, several setters had parameters named subChannel or userOAID that did not match what they store; those get accurate names. Because these renames touch private or package-visible members, I still need to check every call site across the project. That matters most for isBegin, onRequestReYunEvent2 and TimeRequestReYun, and I need to confirm nothing reaches them by reflection or string name.

The edge cases are all about not changing semantics. VERSION_CODES.O must equal 26. The varargs getMethod must select the same overload. Renaming the local in the meta-data reader must not shadow anything. Parameter renames on public static methods are source-compatible for Java callers.

Tests should pin behaviour rather than names. getJsonStr should concatenate an asset's lines without separators and return "" for a missing file. The meta-data reader should return "" for a null context or empty key. getIMEI should return the comma-joined pair only when imeiType is 0 and the second IMEI is non-empty. Beyond that, a clean compile is the main check for a change like this.